The coroutine bodies in app.ui check their resumed result through a project-local ResultUtils helper rather than the Kotlin standard library's own result check. Every suspend lambda and continuation should use the standard check directly, so that there is one consistent way to surface a failed result.

Today invokeSuspend in StreakMilestoneStoryRecorder starts the trace, calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), and then passes the incoming result to ResultUtils.throwOnFailure. Only after that does it read $userId and write the milestone flag. The same pattern repeats across many SuspendLambda and ContinuationImpl classes in app.ui, including ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and others. The standard library already provides kotlin.ResultKt.throwOnFailure for this check. Keeping a separate helper means two paths that ought to behave the same, and another class to maintain.

I swap each call for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The rest of each body stays the same. I still need to check whether any callers of ResultUtils remain and whether it can be deleted, and whether its behaviour differed in some way, for example in how it unwraps a failure. A test should confirm that a failed result passed into invokeSuspend throws before the Keva write, and that a successful one carries on to record the milestone.